The view-binding holders for the translation result layouts implement an interface whose root accessor is called b(). They look up each child view through a helper, b_2.a, and both of these live in a package called b1 with unclear names. Because of this, the holders cannot be passed to code that expects the standard AndroidX view binding type. Anyone calling them has to know these opaque names. The holders should act as ordinary AndroidX view bindings with the usual root accessor. They must keep their current behaviour: the same id checks, the same order, and the same missing-view reporting.

Right now TranslateResultBinding2 implements b1.a_2 and exposes its ConstraintLayout root through an overridden method named b(). Its bind step walks twenty-four ids in a fixed order: R.id.from, the three groups, the icons, the Lottie views, the single_text_* views, success_view, the text views, and finally voice_tip. It fetches each one with b_2.a(rootView, id), casts to the field's type, and breaks out of the missingId block as soon as a lookup returns null. After the break, `id` still holds the failing id, which the error path then reports.

The problem is only the types and names involved. The lookup logic is fine. a_2 and b_2 are unclear names, and a_2 is not the AndroidX ViewBinding interface. Anything generic over ViewBinding can't accept these holders, and callers have to use b() rather than getRoot(). I plan to switch the holder to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping ConstraintLayout as the covariant return type. Every lookup will go through ViewBindings.findChildViewById(rootView, id), which has the same contract as before: it returns the child or null.

One alternative would be to keep the b1 types and add an adapter or a getRoot() that delegates to b(). That would leave two parallel APIs and still tie these classes to b1. The sibling holders TranslateResultBinding, SingleTextBinding and SingleTextItemBinding are moving to the AndroidX types in the same way, so the cleanest result is for all of them to depend directly on the library. I'll keep the explicit imports here, as TranslateResultBinding does. SingleTextBinding uses a fully qualified name for the interface, which also works.

The edge cases come from keeping the lookup order and the casts exactly as they are. The comment inside the bind block points out that the field names don't always match the ids. fromLabel maps to R.id.from, toLabel to R.id.to, and copyIcon to iv_copy, and errors report the id names, so I must not reorder or rename the ids. voice_tip is deliberately left uncast because its field is a plain View. The other lookups keep their casts to TextView, Group, ImageView, LottieAnimationView or ConstraintLayout. The class comment says there is no inflate method and that bind needs a view that already holds all twenty-four children under a ConstraintLayout root. That expectation stays as it is.

Beyond the sibling holders, every call site that invokes b() on these bindings, or treats them as a_2, probably needs to move to getRoot() and ViewBinding. I'll search the project for those uses. The build also needs the AndroidX viewbinding artifact available, which still needs a check. Whether the b1 package can be deleted depends on whether anything else still uses it, so that needs a look too.

A test should inflate or build a ConstraintLayout holding all the required ids and check three things. First, bind succeeds and getRoot() returns that exact root. Second, the holder is assignable to androidx.viewbinding.ViewBinding. Third, when a child is missing, the failure reports that child's id name. I'd also remove two children at once and confirm the earlier id in the lookup order (for example from before to) is the one reported, so the order is pinned down. Finally, a test with voice_tip as an arbitrary View subclass should confirm it binds without a cast failure.